Tapping a row in the market menu goes through a generic, index-coded click listener from another package. It is hard to see which callback fires or with what. A tap should plainly report that row's market entry to the adapter's row-click callback.

Right now the view holder's init wires the whole row to MenuRowClickListener. That listener is built from the adapter, the holder and the magic number 5, and probably dispatches on that number to reach the row callback. The indirection hides the behaviour and ties this adapter to the listener package. The same pattern is being replaced in other screens too, where numbered dispatchers become inline lambdas. I'll set a lambda on binding.root that calls onItemRowClickListener.onValueChanged with marketMenuList[adapterPosition]. The whole row stays clickable, and I can then drop the listener import.

One edge case: adapterPosition can be NO_POSITION while the list is changing or being laid out, and indexing with it would throw. It's worth checking whether this needs a guard. A test should tap a row and check that the callback gets exactly that row's MarketPlaceInfo.